The ad adapters no longer compile against the current shared ad SDK. The callback interfaces, including AdLoadCallback, now live in the AdCallbacks package rather than the old callback or adlistener packages. The platform config object now exposes the platform id as platformId instead of platId. The Max video adapter still uses the old import and the old field name in its revenue reporting, request and bid reporting, sub-platform report parameters and log header. It needs updating so that it builds again and keeps reporting the same platform id values.

Right now the Max video adapter imports AdLoadCallback from the callback package. It reads adPlatConfig.platId in several places. It passes that id into the AdsRevenueBean constructor when a paid event comes in. It puts it as "pPlatId" into extraReportParameter in the branches that mark a sub-platform with isSubPlat 3. It forwards it as the last argument to reportBidPriceRequest for each child bid platform whose getBidding() returns 1. It also prefixes the log header with it, for both the C2S and non-bidding form.

The shared layer has been reorganised, and that breaks all of these uses. The callback interfaces moved into AdCallbacks. The platform config field is now platformId. Sibling adapters are being updated the same way: the Max interstitial adapter and the Vungle S2S banner and interstitial adapters swap platId for platformId. So this is a rename that has to be followed, not a change in behaviour.

I'll make the plain mechanical update. I'll repoint the import to AdCallbacks.AdLoadCallback and replace every adPlatConfig.platId read with adPlatConfig.platformId. I don't want a local alias or a wrapper that hides the old name. That would leave this adapter inconsistent with the others being changed alongside it. It would also invite the next rename to be missed. The value meant is the same platform identifier, so the report keys stay unchanged. "pPlatId", "platformId" with 871 and 805, and "isSubPlat" with 3 all stay as they are, and only the source field name moves.

I need to be careful with the names. The report parameter key "platformId" is a literal string and is unrelated to the config field. VirIds.getPlatformId() on child bid platforms is a different accessor and must stay as it is. The LineVideoAdapter case changes adzUnionType to adIdVals and adzId to platformId. That suggests other config fields were renamed too. Probably I should check whether this adapter reads any other renamed fields such as adzUnionType or adzId. In the parts I'm touching it only uses platId and adzConfig.adzCode. Other adapters and manager classes importing from callback or adlistener still need the same sweep before the module compiles.

The main check is that the module compiles. Beyond that, a test should pin down a few things. The AdsRevenueBean built on a paid event should carry the config's platformId. The "pPlatId" entry in extraReportParameter should equal that same value in all three sub-platform branches. reportBidPriceRequest should receive it for child platforms with bidding set to 1 and not for others. The log header should start with the platform id in both the bidding and non-bidding case.